The paint routine for the loading, intro, menu, "Game2play", "How2play" and highest-level screens draws its full-screen background images with a raw anchor value written as `0|20`. Nearby calls in the same method use named anchors such as `Graphics.HCENTER | Graphics.TOP`. A reader has to remember what 20 means in MIDP to know these backgrounds are pinned to the top-left corner. Please make these background draws say their anchor by name, so the intent is obvious and matches the rest of the drawing code, without changing what appears on screen.

In the paint logic, each screen state starts by drawing a full-screen image at 0,0. State 0 draws `outer.loading`, state 1 draws `outer.imgintro`, and the menu, state 3, state 4 and state 5 draw `outer.imgmenu`. Every one of these calls passes the anchor as `0|20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly TOP|LEFT. The leading `0|` does nothing. The behaviour is correct, but the number hides the meaning, and the string draws right next to it in the same method already use `Graphics.HCENTER | Graphics.TOP`.

My fix is to write `Graphics.TOP|Graphics.LEFT` at each of these sites. The compiler folds both forms to the same constant, so rendering is identical. I could add a shared local or field constant for the background anchor. I don't think that is worth it: it adds a name the reader has to look up, and these calls sit next to code that spells out anchors inline. I won't touch the surrounding `g.drawString` calls or the `setColor` and `setFont` calls, because they already use named constants or are unrelated.

There are few edge cases, since the value doesn't change. I need to replace every occurrence of `0|20` in these background draws, or the file ends up half-converted. That covers the loading, intro, menu, 3, 4 and 5 branches. The spacing and trailing whitespace on those lines stay as they are, so the change stays minimal. `Graphics` is already referenced unqualified in the same method, so it is imported and nothing else needs to change. Other `drawImage` calls elsewhere in the file, such as the bullet animation or in-game sprites, may also use raw anchors. They still need a look, but I'll keep this change to the screen backgrounds.

There is no behaviour to test in the usual sense. The check is that each screen looks exactly the same as before: the loading image, intro image and menu background all anchored at the top-left at 0,0. A quick comparison in the emulator of each state, loading, intro, menu and the three info screens, is enough to confirm nothing moved.